When the remote config text can't be fetched, and neither the main file nor the backup holds the end marker, the app still writes defaults over the saved settings. It should keep what is stored and try again on the next start. Also, the Search ad unit ID always comes out equal to the Start ID, so the Search placement never gets its own ID.

Right now the code reads the main file, and if the text has no "<end>" it reads the "_backup.php" one. After that it checks only for null. readInputStreamToString never returns null, so that check always passes. When both reads fail, every Find call falls back to its default, like "off" for LinkInfoOnOff, and those defaults probably get saved, wiping good settings. I'll check for "<end>" again after the backup read and return LinkInfoOnOff right away if it is still missing. That skips the storing and leaves LastCheck unchanged, so the next start retries. I'll make this an early return rather than changing the null check, because the null check can never fail and changing it would read worse. The old comment needs rewriting to say what now happens. I still need to confirm that the LastCheck update really sits past this point, and that callers handle getting back the field's current value.

Separately, LinkInfoadUnitId_Search is read with the "<LinkInfoadUnitId_Start>" tag. It should use its own tag. Tests should cover three things: two replies without "<end>" leave the stored prefs and LastCheck untouched, a reply that fails first and then works on the backup is used, and distinct Start and Search tags produce distinct IDs.